The pinned publication item no longer matches the card library it renders with. The library now uses `LiveContentItem` and new parameter names on `CardLive`. Sibling screens such as the indexed list content and search have already moved over, but this class still builds against the old item type and callback names. It also colours its divider through an unclear `Color.e()` helper. The goal is for the pinned item to compile and behave like its siblings again. It should keep the same callbacks wired to the same actions, and its divider should take its colour from the app theme.

Right now `PublicationItemContent` builds its model with `toUIModel(message, true)` and passes it to `CardLive`. It uses the old names `model`, `canOpenAttachment`, `onOpenLink`, `showFullActions`, `onOpenTitle`, `onOpenPostContent`, `onRecommend` and `onItemLongClick`. Its `onItemsChanged` callback is typed on `CardLiveItem`. The card API has moved on: the sibling `LazyItemsIndexedContent` already uses `uiModel`, `showComment`, `showShare`, `onShareClick`, `onCommentClick`, `onInstructiveClick`, `onLinkClick` and `onTextClick`, plus `LiveContentItem`. So this file is simply stale.

I'll follow the sibling's mapping exactly so both list paths stay consistent. The old attachment flag becomes `showComment = true` and full actions becomes `showShare = true`. The link action goes to `onShareClick`, the title callback to `onCommentClick`, and the remembered body callback to `onInstructiveClick`. The long-click and detail handlers go to `onLinkClick` and `onTextClick`. I'm keeping the `remember(onItemClick, item)` keying on the body callback as it is; there's no reason to widen the memoisation here. I'll switch the model to the `message.toUIModel()` extension, assuming it yields the same `CardLiveUIModel` the old function did; that still needs a look. For the divider I'll use `GalaxyTheme.colors.background` to match the sibling and the search screen, rather than keep `Color.e()`, whose meaning is unclear. That drops the `Color` import.

The composition-time side effect that fires while `countState` is zero stays as it is; I'm not fixing that here. The caller, `PublicationsListContent`, also needs updating to construct this class without the extra null argument and to invoke it through `with(...)`. A test should check that each card callback reaches the handler it reached before, and that the divider uses the theme background colour.